Two colour problems need fixing. "lightgray" comes out as a mid grey of 128 instead of a light grey. An empty colour string makes parsing fail with an exception instead of being handled like any other unrecognised value. Both parsers should agree on colours.

In ColorForm, the named-colour chain maps "lightgray" to 128 for all three channels. That is halfway up the scale and probably the same as plain gray, so light gray does not look light. Next to darkgray at 64 and white at 255, 192 is the natural value. The hex branch checks `value.charAt(0) == '#'` before it checks the length. An empty string therefore throws StringIndexOutOfBoundsException before the length test can reject it. I am swapping the two operands so the length check short-circuits first. That is simpler than adding a separate emptiness guard.

MetaGraphics holds its own copy of this mapping, including the inverted hex check. It needs the same two changes, or the same colour name will render differently in each place. Tests should check that "lightgray" gives 192,192,192 in both classes, that "#" followed by six hex digits still parses, and that an empty string raises no exception.